Magnetometer calibration reports the wrong outcome. When the calibration process fails, the app shows success. When all three axes are done, it reports idle instead of success. The UI and anything else listening for calibration events get misleading results, so the emitted events need to match what actually happened.

Today CalibrationStateHandler reads calibrationProcessState. If failed() is true, it clears the controller's disposables and posts CalibrationSuccess. When completedAxes reaches a count of 3 or more, it clears disposables and posts CalibrationIdle. Both events are swapped from their meaning. A failure looks like a success, and real completion looks like nothing happened. The fix is to post CalibrationFailed on failure and CalibrationSuccess on completion. Everything else stays as it is: the early return, clearing disposables, and the progress branch that maps currentAxis.

The failure check runs first, so a state that is both failed and has three axes completed should still report failure. I should confirm that CalibrationFailed exists in DroneEvent.CalibrationEvent. I also need to check whether listeners depended on the old mapping. A test should cover three cases: a failed state posts CalibrationFailed, three completed axes post CalibrationSuccess, and fewer axes post CalibrationProgress without clearing disposables.